MainActivity's onCreate, like the other activities, casts every findViewById result to its view type even though the lookup already returns the right type. The redundant casts add noise and trigger IDE/lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

Right now onCreate in MainActivity looks up etLatitude, etLongitude, bEnviar, pbLoader and etCant and casts each result to TextView, Button, ProgressBar or EditText. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the field it is assigned to. That makes these casts redundant: they only add clutter and warnings. I'll drop the casts and keep plain assignments. Each field already has a declared type, so inference fills in the same types. A wrong ID or layout still fails at runtime with a ClassCastException, just as it does today. This should be checked against the build's compile SDK, though the other activities getting the same cleanup suggests it is fine.

The same cleanup applies across the project for consistency. That covers the other activities, the test helper in ConsultasActivityTest, and a few other redundant constructs in MapaDinamicoActivity. Places where the result is used inline, as in ((TextView) row.findViewById(...)).setText, still need the cast, because nothing gives inference a target type there. Behaviour should not change, so the existing tests, including ConsultasActivityTest, should pass as they are. A smoke test that launches MainActivity and finds these views non-null is enough.